Several message and profile screens use one-letter or misspelled local names, such as `t`, `h`, `u` and `ivCancelLol`. These make callbacks and adapters hard to read and review. Rename them to descriptive names so the code states what each value is. Behaviour must stay exactly the same.

In `getList()` of `SystemMessageActivity`, the `success` callback of the `NetResponseObserver` receives the `PageListResult<SystemMsgBean>` as `t`. The body null-checks `t` and reads `t.getRecords()` into the list that then replaces or extends the page. The name says nothing about what it holds, so I'll rename the parameter to `result` and update its uses in the null check and the `getRecords()` call. The refresh indicators and page logic stay untouched.

This is only a rename. It is local to the override, so nothing outside the method depends on it, and the `msg` parameter stays as it is. I'm doing the same in the related screens: `h` becomes `holder` in the `MessageFragment` adapter, `u` becomes `statistics` in the two `eventMain` handlers, and the misspelled `ivCancelLol` becomes `ivCancelLike`, matching its view id. No test needs to change. A compile and a quick check that the system message list still loads and pages is enough.